When a component reports an error and a screen's process-exception procedure is called with that error, nothing useful happens. The call is rejected unless its argument is the screen object itself, so the "Sound Error" / "Unable to play" kind of failure never reaches the user as an alert. Every screen's process-exception procedure should accept the error it is given. It should show an alert whose title and message come from that error. The test suite should confirm this for each screen.

Each screen's frame class routes one-argument calls through match1. In Screen1, Screen3 and Screen4, selector 12 falls out of the switch, while in Screen5 it is handled inside its own case. Either way it reaches a check that accepts the argument only if it is an instance of that screen: Screen1, Screen3, Screen4 or Screen5. Any other argument returns -786431, which is a type mismatch. The process-exception procedure is probably bound to selector 12, and it is handed an error object such as a YailRuntimeError, never the screen. So the check rejects exactly the calls it exists to serve. The Screen3 doc comment even says selector 12 "needs a Screen3".

The fix is to have selector 12 accept any value in all four frames: store it in value1 and set proc and pc to 1, as the other "any value" selectors do. I could instead check for a throwable type. But the other selectors that take any value leave type handling to the body, so matching that pattern is simpler. I also need to fix the Screen3 comment to list 12 among the any-value selectors.

In FormTest, I'll collect the process-exception procedures from the start screen, home, the social screen (Screen4, whose field is processExceptionMethod) and the Screen5 instance. For each one I reset ShadowDialog and call apply1 with a YailRuntimeError("Unable to play", "Sound Error"). Then I assert that the latest alert's title is "Sound Error" and its message is "Unable to play". Procedure.apply1 throws Throwable, so the test's throws clause has to widen.